Whole-number identifiers in MaintenanceOriginationResponse (applicationId, customerId, companyCustomerId, guarantorCustomerId) are currently read as floating-point values. Because of that, a large id such as 16777217 does not come through exactly, and callers may then look up or act on the wrong application or customer. These ids should be kept exactly as the service sends them, whatever their size. They should also match the number type the sibling request and response classes use for the same kind of id, so that values pass between them without loss.

Right now MaintenanceOriginationResponse holds applicationId, customerId, companyCustomerId and guarantorCustomerId as Float, with Float getters and setters. A Float keeps every whole number exactly only up to 16,777,216, so 16,777,217 is read back as 16,777,216. For ids that is silent corruption. Jackson accepts a JSON integer into a Float without complaint, so nothing flags the loss.

I'm changing the fields and accessors to Long. Double would also be exact far past the current limit, but it still treats ids as measurements, and the related classes I'm touching (ManagementAccountRequest, MaintenanceAuthorizationResponse, MaintenanceSpecialOcassionGiftResponse and others) are moving to Long as well. Long keeps the types consistent. The comment above customerId already says each of customerId, companyCustomerId and guarantorCustomerId stays null when the payload omits it. Boxed Long keeps that behaviour.

Changing the public getters and setters breaks every caller that passes or expects a Float, so all call sites need a look. The same applies to any comments elsewhere that describe these ids as Float. I'm probably also relying on the payload never sending fractional ids. If one ever arrives, Jackson's default handling of a float into a Long is worth checking. The test should read {"applicationId":16777217,"customerId":123456789} and assert the exact Long values come back. It should also check that a Long accountId on ManagementAccountRequest writes as a plain integer.